The pricing-info fragment's members injector refers to types that do not resolve to the libraries the project actually uses. Its injector interface, its provider type and the item type in the pricing adapter's generic signature come from packages named `injector`, `provider` and `items`. These do not line up with Dagger, javax.inject or FastAdapter. The injector should be written against the real Dagger `MembersInjector`, the javax.inject `Provider` and FastAdapter's `IItem`. Then it agrees with the sibling fragment injectors, and the graph can hand it the same adapter type those fragments use.

Right now `VenueDetailsPricingInfoFragment_MembersInjector` implements a `MembersInjector` imported from `injector`. It holds its dependencies as a `Provider` from `provider`. It types the adapter as `FastItemAdapter<ListItem<?, ?>>`, with `ListItem` coming from `items`. The `FastItemAdapter` import already points at FastAdapter's commons package, so only the injector interface, the provider and the item type are off. The names of those packages don't tell me what they are, but they don't match the library types the rest of the injection setup expects. The sibling injectors for the time, skill and create-time filter fragments have the same problem, each with its own oddly named imports. Their target is the same: dagger.MembersInjector, javax.inject.Provider and com.mikepenz.fastadapter.IItem.

I'll change the imports to `dagger.MembersInjector`, `javax.inject.Provider` and `com.mikepenz.fastadapter.IItem`, and retype the field, the constructor, `create` and `injectPricingListAdapter` to `FastItemAdapter<IItem<?, ?>>`. I won't add adapter or bridging classes for the old types. The injector has to match what Dagger and the module providing the adapter produce, so using the real types directly is the only choice that holds together. The class keeps the same shape. The constructor still takes the view model factory first and the adapter second, and `injectPricingListAdapter` still writes the field directly, so the field has to stay visible inside the package.

Other pieces have to agree with this. The fragment's `pricingListAdapter` field and the module that provides the adapter probably need to be declared as `FastItemAdapter<IItem<?, ?>>`, and I still need to check that. Another injector for the same fragment class is being moved to `ItemAdapter<IItem<?, ?>>`, and I want to confirm which declaration each one is paired with. As a test, I'd check that the graph compiles, then inject a fragment and confirm that the factory and the adapter from the graph both land on it.